The push service interface names its methods for things they don't do. `bindPushAlias` actually handles forced notices from broadcasts. `setPushEnabled` and `fetchPushToken` both unregister push. These misleading names and comments confuse callers in login/logout flows. The names and docs should say what actually happens.

The implementation shows the mismatch clearly. `bindPushAlias` returns early on a null or empty message and otherwise passes it to `NoticeManager2.handleForceNotice`. `setPushEnabled` calls the epointpush plugin with method `unRegisterPush`, and its boolean is really an isSqueezed flag, not an enable flag. It reports 1 on success, 0 on failure, and -1 when the plugin is disabled. `fetchPushToken` just delegates to it with false. So `SessionManager`'s logout path reads as if it fetches a token, and `WplAuthManager.notifyPushServiceLogin` seems to fetch a token before logging in, when both really unregister.

I'll rename the first method to `handleForceNotice`. The other two become a pair of `unregisterPush` overloads, one taking isSqueezed and one defaulting it to false. A single function with a default parameter would also work, but overloads keep the existing two-method shape for implementers. Every call site and the implementation's overrides must follow, including the broadcast receiver and the stale comments. Tests should pin that the one-argument overload behaves like passing false, and that the 1/0/-1 codes are unchanged.